In the drawer layout, two names say the wrong thing, and that makes the sliding code hard to follow. The per-millisecond speed field is named as if it held milliseconds per pixel, but its own comment and its math say it holds pixels per millisecond. The helper that animates the content is named for snapping back, yet the open methods use it to slide the content out to an edge. Please give both names that match what they do, and update the comments that refer to them. How the drawer behaves must not change.

The helper that moves the content view first shifts it to the end position. It does this with offsetLeftAndRight or offsetTopAndBottom, depending on whether slideState is horizontal or vertical. It then starts a TranslateAnimation from minus that distance back to zero. createSlideAnimation turns the distance into a duration by dividing by millisPerPixel. onLayout sets that field to the travel span, which is the width or height minus offset, divided by animationDuration. That ratio is pixels per millisecond. The javadoc already says "Pixels of travel per millisecond", and its example of 1080 wide, offset 80 and duration 500 gives 2, so a 1000 px slide lasts 500 ms. Distance divided by pixels-per-ms gives milliseconds, so the math is right. Only the name is backwards.

The helper is snapContentBack. openLeft, openRight, openTop and openBottom all call it to move the content out to offset minus the size, or the size minus offset. That is a slide out, not a snap back. The inline comment "Vertical snap back." repeats the same misleading idea. The javadoc on slideState also names the helper, next to close().

I will rename the field to pixelsPerMilli and the helper to slideContent. I could instead keep millisPerPixel and invert the formula, computing animationDuration over the span and multiplying in createSlideAnimation. But that changes the arithmetic, and with the int cast the rounded durations could come out slightly different. Renaming keeps every computed value the same, and the field's comment already describes the current meaning. slideContent is neutral enough for both opening and any closing use, which suits a helper that only knows a start and an end.

Both identifiers are private, so the rename stays inside this class. Every reference in the file has to move together: the two divisions in createSlideAnimation, the two assignments in onLayout, the four open methods, and any other caller such as close(). I still need to check close() and any snap-back path after a drag, because if they call the helper under the old name the build will tell me. slideState, settledState and the public open methods keep their names, so outside callers are not affected. I will reword "Vertical snap back." to say it is a vertical slide, and update the slideState javadoc so it names the new helper.

There is no new edge case, because no condition or value changes. The guards in createSlideAnimation stay the same: a duration is only computed when one axis is zero at both ends. The onLayout note about setting offset and animationDuration before layout also still holds.

A rename needs no new test. Any existing test should keep passing unchanged, and it is a useful guard that the durations and positions do not move. If a test is added, it should fix the relation the new name states. With a known width, offset and animationDuration, a slide across the full travel span should last about animationDuration. After openLeft, the content view's left should sit at offset minus the width, and the matching edge should hold for the other three directions.